In the airport list, the "Tracked airports" header sits above the first tracked airport. Once that row scrolls off screen and comes back, the header is gone and no tracked row shows it. The header should stay on that first tracked row however often the list is scrolled or the row is rebound.

Today the adapter uses the one-shot flag showTrackedTitle. The first tracked row to be bound sets the title to R.string.tracked_airports, makes it visible and clears the flag. Every later bind of a tracked row goes to the else branch, which hides the header. RecyclerView binds a position again whenever its view is recycled and the row scrolls back in. When that happens, the flag is already false, so the header row loses its title. The header's state depends on the order of binding, when it should depend on position.

The smallest fix is to record which position first showed the header, in a new trackedTitlePosition that starts at -1 so it matches nothing. I then show the header when the flag is set or the position equals the stored one. I keep the flag rather than work out the first tracked index up front, because whatever code resets showTrackedTitle when the data changes probably needs a look. It may also have to reset trackedTitlePosition, or a stale index could put the header on the wrong row. A test should bind the first tracked row, bind another tracked row, then bind the first one again, and check that the header is visible only on that first row.